The adapter classes still wrap every findViewById result in an explicit cast to the target view type, even though the lookup methods are generic and infer the type from the field. These casts are noise and trigger redundant-cast warnings. The wanted outcome is no redundant casts on view lookups, with the same views bound to the same fields.

In LessonTeacherListAdapter, init() inflates R.layout.adapter_list and casts the findViewById result to MyViewRecycleSliding. The view holder does the same thing for MyGridTeacherClasssView when the outer viewType is 1, and for MyListTeacherClasssView otherwise. With a compile SDK whose findViewById is generic, probably 26 or later (the build config still needs a look), the target field's type drives inference, so the cast does nothing but add a lint warning. I will drop the casts and keep each assignment target and id unchanged. The conditional lookup that leaves one field null stays as it is.

The other adapters need the same cleanup so the codebase stays consistent: ClassListAdapter, HallListAdapter, ProductListAdapter, SystemListAdapter, TeacherListAdapter and MessageSystemDetailAdapter. I am not adding Kotlin synthetics or view binding here, because that would be a far bigger change than removing warnings. One edge case: inference hides a mismatch between a layout's view type and the field. A ClassCastException still happens at runtime when the field is assigned, just as with the explicit cast. Behavior does not change, so the check is that the project compiles and the existing list screens still render and respond to clicks.